The show item binding contract no longer fits what the item layout displays. It exposes a badge string, price, name, date, a selection flag and two Rx click consumers. The layout actually shows a title, subtitle, artist, description, extra text, an image and a badge that can be hidden. Clicks should resolve to action targets that get dispatched. The contract should describe that layout.

Today ContentLabelModel gives getBadge as a String, getName and getDate as non-null CharSequences, getPrice, isSelected, and two Consumer<Unit> getters, getClickConsumer and getMoreConsumer. Those consumers are the reason kotlin.Unit is imported. The item being bound is a show item with title, subtitle, artist, description and extra text, an image URL, and a badge that is either shown or not. So the badge text, price, date and selection state are the wrong shape. I'll reshape the interface to getTitle, getSubtitle, getArtist, getDescription, getExtra, getImageUrl and isBadgeVisible. The text getters are left nullable. The Unit import goes away.

For the clicks I won't keep Rx consumers. I'll follow the sibling contracts in this package, which are moving to non-null Object targets handed to ActionDispatcher. So I'll have getClickAction for the item and getCardClickAction for the card. The other pattern, void callbacks on the model as ClickableState uses, would tie the model to handlers.

Every implementation and the layout bindings still need a look, along with whatever now reads getClickConsumer and getMoreConsumer. A test should check that both actions are non-null and reach the dispatcher, and that the badge follows isBadgeVisible.